The forgot-password entry screen is still built on the older MVP base activity and the older config holder for intent extra keys. It also shows toasts through the terse, unclear `ToastUtils.W` call. The confirm screen it opens has already moved to `MvpActivity`. This screen should move the same way, so the two pages share one base, one way of naming extra keys and readable toast calls. What the user sees should stay the same.

Today `ForgetPasswordActivity` extends `BaseMvpActivity`. In `onVerifyResult` a null result shows the net-error string as a toast. A successful result puts the phone field's current text into a Bundle under `Config.Extra.phone` and starts `ForgetPasswordConfirmActivity`. Any other result toasts `result.msg`. The confirm page reads that phone back in `readArguments`, and it is moving to the new extra-key holder in the same sweep. So I switch this screen's key too: the writer and the reader have to name the same key, or the confirm page opens with an empty phone. I also move the base class to `MvpActivity`, matching the confirm page and the other login activities. The `override fun getLayoutId()` form already fits that base, since the confirm page is being changed to the same function form. I replace `ToastUtils.W` with `showShort`, which states the behaviour.

The three result branches stay exactly as they are; only the names behind them change. The other overrides in this class probably have counterparts in `MvpActivity`, but they still need a look so the class compiles against the new base. A test should pin down three things: a successful verify opens the confirm page with the typed phone under the shared key; a null result toasts the net-error string; and a failed result toasts the server message.